Several Robolectric test classes wait for RecyclerView rows, count them, fetch a row view to tap, and read the alert banner text. Each does this through its own area-specific support class, such as ContentTestSupport in the content tests and ProspectTestSupport in the prospect and message tests. These helpers look duplicated across areas, so a test in one area cannot use another area's helper without odd cross-dependencies. The tests should get these common list and alert helpers from the shared test driver they already use, with the same behaviour as today.

Right now the playbook test's openFirstRow and its search test call ContentTestSupport.count(rv) inside AppDriver.await to wait for rows. They call ContentTestSupport.row(rv, 0) to get a row and then click its lyt_parent. The booking, presentation and bulletin tests do the same. The message and task-list tests get identical helpers from ProspectTestSupport, plus an alert(activity) helper that reads a banner's text. These are generic RecyclerView and activity probes with nothing specific to content or prospects. AppDriver already owns await and launch, so it is the natural home for count, row and alert. Every test class already imports AppDriver.

I am moving only the generic ones. ContentTestSupport.menu and visible stay where they are, and so does ProspectTestSupport.visible, because those calls are left untouched in these tests. Doing the same for visible would be consistent, but it is not needed now. The moved helpers must keep their exact semantics. count has to reflect what the adapter or layout reports after the await loop pumps the main looper. row(rv, i) must return a laid-out view for that position, including positions past the first, since TaskListTest loops over every index and FilePresentationTest takes row 1.

Besides this file I have to switch the booking, presentation, bulletin, message and task-list tests, and probably other callers elsewhere. After that the duplicate methods can probably be deleted from the two support classes, once a search confirms nothing else uses them. No new test is needed. The existing assertions act as the check: exact counts of 2 and 1 after the search filter, the queued playbook log entry at idx "1", and the expected alert strings must all still pass when they go through AppDriver.